The connected-relation page needs to run on the shared relation-list base fragment. Today that base gets in its way. Every subclass must implement loadMore, even a page that pages its own adapter. The base gives no way for a page to pick the status view's icon, loading layout or error layout. Pages whose view models are built through the fragment's factory cannot use the base, because it does not supply one. Subclasses that ask for EventBus events never actually receive them. The base should support all of this so that new relation pages work without repeating the same plumbing.

Right now BaseRelationFragment declares loadMore as abstract and wires relationAdapter's load-more listener to it. That forces a page like the connected-relation one, whose list and footer are driven by its own ListViewModel and its own adapter, to write an empty override. The base already exposes isRegisterEventBus, defaulting to false, but never acts on it, so a subclass that returns true is never registered. The FragmentViewModelProvider casts the hosting fragment to FactoryProvider and takes provideFactory() from it, and it notes that the cast throws if the fragment is not one. So the base has to implement FactoryProvider<ViewModelProvider.Factory>.

For the factory, a plain NewInstanceFactory is enough. ConnectedRelationListViewModel has a no-arg constructor, and its first state gets the uid, secUid and users from the page's arguments through the argumentsAcceptor, not through the factory. A custom factory per page would add nothing. I'm turning loadMore into an open no-op rather than leaving it abstract, because existing subclasses that override it keep working unchanged. The status-view resource hooks likewise default to 0, meaning "use the defaults", and the base's own status view keeps showing its defaults. Subclasses that want their own look read these values.

EventBus registration goes in onViewCreated after the adapter setup, and unregistration goes in onDestroyView before the disposables are cleared. That keeps the two symmetric across view recreation on the back stack, so view recreation never registers a fragment twice. Subclasses that already register themselves need a look, since they would now be registered twice. A test should check that a fragment returning true is registered while its view exists and unregistered after onDestroyView, and that one returning false is never touched. It should also check that the view model provider resolves a view model against the base without a ClassCastException.